The response callback on PathCallback and BaseActivity is named onResult2. The name says nothing about what the method does, and the "2" suggests a leftover sibling. It should be renamed onResponse across the codebase, so anyone handling a request reply can tell what the hook is for. Behaviour stays the same.

This activity is one of several that receive network replies through onResult2. It overrides onResult2, calls super.onResult2 so that requestSucceeded and responseData get filled, and then reads those fields. It also passes an anonymous PathCallback to requestApi for changPreRegisterTime, and that callback overrides onResult2 as well. The method name is opaque. The other activities follow the same pattern, and the parse helper fromJson2 has the same kind of numbered name.

I am renaming the hook to onResponse rather than adding a new method that delegates to the old one. With two names, any override of the wrong one could be skipped without warning. A single name also lets @Override catch every override that misses the rename, so the compiler finds what I overlook. Here that means the activity override, its super call, the anonymous PathCallback, and the comments that name the method. The base classes and the other activities need the same change, including fromJson2 becoming fromJson in BankListActivity. A build that compiles, plus a smoke check that time slots still load and the time change still closes the screen on success, shows that nothing changed in behaviour.